The main tabs presenter gets a general remote-config reader through its `remoteConfig` field. Other code, such as the community action task, uses that field to choose an in-progress habit from a ritual's user habits. The presenter should be given the habit-sorting dependency directly so the type says what the code actually uses. The dependency-injection wiring must still build the presenter.

Right now `MainTabsPresenter` takes a `RemoteConfigReader` in its constructor and keeps it in the public `remoteConfig` field. The community action task reads that field as a habit finder and calls `find` on it with a value from `source`. What it really needs is something that picks the in-progress habit for a given time, which `HabitSorter` provides via `selectInProgress` and its `clock`. So I am changing the field type and the constructor parameter to `HabitSorter` and swapping the import. I am keeping the field name `remoteConfig` so callers that read `presenter.remoteConfig` still compile. Renaming it would be clearer but would touch more call sites.

The generated `MainTabsPresenterFactory` has to match. Its provider field and its constructor parameter become `Provider<HabitSorter>`, or injection will fail. The injection module probably also needs a binding for `HabitSorter`, and I still need to check that. A test should build the presenter with a `HabitSorter` and check that the call site picks the first in-progress habit. If the selection comes back empty, `get(0)` still throws, so that path needs a look.